The leave-application screen builds its single-choice and cancel dialogs with an in-house dialog builder and its params holder, not the standard AppCompat alert dialog. Other leave screens are moving to the AppCompat builder as well. This screen should use it too, so its dialogs look and behave like the rest of the app, and the separate helper can probably be retired later.

Right now showChoiceDialog in ApplyLeaveFragment creates a DialogBuilder from fragment.R() and takes its DialogParams from the builder's params field. It then sets negativeButtonText, negativeButtonListener (a CancelClickListener) and the adapter for choice types up to 2. The code uses these exactly the way AlertDialog.Builder and AlertDialog.AlertParams are used, with a public params field, the same field names, and create/show. So I can swap in androidx.appcompat.app.AlertDialog.Builder and AlertParams, change the imports, and leave the field assignments as they are. ApplyLeaveFragment2 gets the same treatment with fully qualified names. Here I import AlertDialog directly, since nothing else in this file clashes with that name.

The rest of showChoiceDialog still needs a look wherever it touches builder members. Those calls have to match AppCompat's API, for example the checked-item and click-listener fields on AlertParams. The preselected index of -1 still means that no row is checked. A test should check that each choice type opens a single-choice list with the correct row checked, or none when the index is -1, and that tapping cancel dismisses the dialog.